Starting a download or camera upload crashes with a NullPointerException when the transfer record fails to be written. The record store can return nothing, and the code then dereferences it. The transfer should be abandoned quietly instead of crashing the app.

In both the download path and the camera-upload path, TransferManager calls recordStore.insertTransfer and immediately reads record.recordId to build the TransferTaskHandle. If the insert fails and returns null, which the store apparently can do, that read throws before any task is created. Since the record has to exist before the task does, so the handle can point at the record's id, there is no sensible way to keep going without one. I'll bail out early and return 0. Both methods return a long id, and 0 probably already reads as "no task" to callers, though that still needs a look. Throwing an exception or retrying the insert would push new handling onto callers for a failure they can't fix.

For the download branch, the early return happens inside whatever block wraps the insert. I should check that nothing set up earlier, such as a lock or partially set state, is left hanging when the method returns early. A test should stub insertTransfer to return null and assert that each method returns 0 without throwing and that addTask is never called.